The fragment screens disagree on the names of their lifecycle hooks and data-reply callbacks. This fragment still uses its own names for building the view, the first load, refresh, and success or failure of a reply. It also calls the rank-page request by a name that the friend loader's other caller does not use. Other fragments are moving to one common set of names, and this one falls out of step. Until it follows, it will not compile against the shared base fragment and the callback interface. The friend list should behave exactly as it does now.

Today this fragment overrides a base view hook, onCreateContentView, and a first-load hook, onLoadData. The first-load hook resets pageIndex to 1 and asks a lazily created FriendDataLoader for page 1 of the list that matches filterType. There is also an empty onRefresh. Server replies arrive through onDataLoaded and onLoadFailed. The success path either replaces or appends adapter items and moves pageIndex forward, or it updates the count header. For type 2, a sortOrder of "0" means replace. The failure path always calls refreshHelper.showState(1, 0). The rank request goes through friendLoader.loadRank(page).

The need comes from the shared pieces. The other fragments that extend FrameFragment and implement DataCallback are converging on createContentView, initData and refreshData for the lifecycle. For replies they use onSuccess and onFailure. MyFriendListFragment already calls loadRankList on its FriendDataLoader. Every one of these methods here carries @Override. Once the base class and the interface use the new names, the old names here no longer override anything, and the build breaks. A method without @Override would be worse: it would silently never be called.

So I am renaming in place and keeping every method body as it is. I could keep the old names and add thin forwarding methods. That would leave two spellings of each hook in this class and would fight the goal of one vocabulary. For the loader, I call loadRankList, the name the other caller already uses, instead of keeping loadRank alive. I still need to check in FriendDataLoader that loadRankList takes the same page argument and sends the same request.

The class and field comments name the old methods. These are the header, the pageIndex note, the sortOrder note and the comment beside the sortOrder reset. They need the new names, or they will point readers at methods that no longer exist. refreshData stays an empty body, as onRefresh was. I will not give it behaviour in this change. Reloading on a FriendRefreshEvent still goes through the EventBus handler, not through this hook. I also need to look at whatever in the base class used to call the old hooks. It must now call createContentView and initData at the same points in the lifecycle. If it doesn't, the first load of page 1 could be skipped. MyFriendListFragment drops @Override from onRequestStarted, which suggests the interface may lose that method. This fragment should be checked for a similar leftover override.

The first check is that the class compiles with @Override intact on all five renamed hooks. On behaviour, a test should show four things. The first load sets pageIndex to 1 and asks for page 1 of the current type. A type-2 reply with sortOrder "0" replaces the adapter contents, and later pages append. A WhoAddModel reply is still handled only for types 0 to 2. A failed reply still stops the pull-to-refresh indicator and shows the failure state.